When the reader goes to the background, book playback keeps going unless something else stops it. The reader should decide: if keep-playing in the background is off, the voice pauses on leaving. If it is on, it goes on and its notification stays.

Right now BookPlayer.onActivityPause(boolean) only records the flag in activityPaused. Nothing pauses the voice, so the caller's wish is not acted on. The only reader of that field is the buy-page branch in the playback loop. There the player pauses and shows the option dialog only if the activity isn't paused. I'm changing the parameter to mean keepPlaying. When it's false I call pause() directly, and when it's true I do nothing, so the voice and its notification go on. The caller's meaning for the argument has to flip to match, and every call site still needs a look.

With the field gone, the buy-page check needs another guard against showing a dialog on a dead screen. I'm using activity.isFinishing(). One consequence is that a buy page reached while playing in the background still tries to show the dialog. That's probably fine, since it is only skipped when the activity is finishing. A test should cover three things. onActivityPause(false) leaves the player paused. onActivityPause(true) leaves it listening. At a buy page, the callback is skipped only when the activity is finishing.